The market packs test compares the section header against a hard-coded English string, "MÓN NGON NẤU SẴN (2 products)". Under another app language the header text differs and the test fails for no real reason. It should check against whatever header the app actually produces for two products.

The test opens ProductTypeDetailsActivity and checks that the visible texts include the header "MÓN NGON NẤU SẴN (2 products)" and the pack "Cooky Pack Bún bò Huế (2 người)". The "(2 products)" part is a count suffix that the app builds from localized resources. It is not part of the category name, so the literal only holds when English strings are active. Sibling tests run into the same thing and resolve the expected text through Localization.Factory.getString.

Here I build the suffix with Utils.getHeaderTextProduct(2). I'm assuming the screen uses the same helper to format its header, so the test follows any change in wording or pluralisation. Passing a resource id directly would duplicate that formatting logic in the test. That assumption still needs a look before I rely on it. I also need to confirm that a space separates the category name from the suffix. The product name stays literal because it comes from the stub data.